Rows in the ticket and basket lists show stale state when the list scrolls and rows get reused. The ticket count picker does not open on the count already chosen for that ticket. A ticket holder form can keep the name typed for a different ticket, or stay hidden. A basket row whose actions were closed stays closed when it shows another item. Each row should always show its own item: its saved count, its own holder name and phone in an open form, and its basket actions visible. Otherwise users edit or submit the wrong ticket's details.

Today `TicketInfoAdapter.onBindViewHolder` looks up the ticket, wires `editButton` to a `TicketCancelListener` and writes the heading with the ticket id. It never touches the name and phone fields or the panel visibility. A holder that was filled in for one ticket, or collapsed to its info panel, is handed to the next ticket unchanged. The count spinner in `TicketAdapter` and the action container in `BasketAdapter` probably have the same flaw: they change on user input and are never reset on bind. The close arrow on a basket row hides `actionContainer`, and nothing shows it again for a different item.

I want to fix this in each adapter's bind step by resetting every piece of view state that input can change, using the model as the source. That means `ticket.getName()` and `ticket.getPhone()` for the fields, `infoPanel` hidden with `rootView` visible, the spinner selection from the ticket's saved count, and the basket actions visible. Turning off recycling, or keeping per-position state maps, would hide the symptom and cost memory. Only the model should say what a row shows. A ticket with no name should give an empty field, not the old text. Typed text then needs to reach the ticket model before a row is rebound, or it is lost on scroll. I still need to check where that write-back happens.

The new test should pin three things. A ticket with `setRes(2)` binds with spinner position 2. A form typed into and hidden, then rebound to the second ticket, shows an empty name and is visible. A basket row closed by `ic_arrow_close` is visible again after binding index 1. The basket test sets a no-op listener first, because the click path probably uses it. The playback test now ends with `manager.release()` instead of releasing through `showNotification(null)`, and still checks that `getInstance()` returns a new manager.